The folder list's sort choices (name, last change, creation date, item count) have no comparator behind them, so folder rows cannot be ordered as the user picks. The dispatcher's variants 10 to 13 should also order folder rows: by name without regard to case, by modification time, by creation time, or by total files plus subfolders. Separately, code that expects a dispatch entry on this class needs to compile.

ActionDispatcher is a Transform keyed by its byte variant, and each branch casts its argument to the type that variant expects. Nothing orders folder rows today. Since variants 10 to 13 already stand for the folder list's sort choices, I want the same instance to act as a comparator. I'll have it also implement java.util.Comparator<Object> rather than add four separate comparator classes. compare unwraps each argument to FolderItem.data and switches on variant. 11 uses modifiedAt, 12 uses createdAt, 13 compares fileCount plus folderCount, and every other value falls back to String.CASE_INSENSITIVE_ORDER on name. That fallback covers 10, but it also silently sorts by name for any other variant, which callers should know about. As with the existing casts, passing a non-FolderItem throws ClassCastException.

I'm also adding a dispatch(ActionCallback, DispatchOptions, String, DispatchExtra) method only so callers tied to ActionRunner3's kind 0 compile. It throws UnsupportedOperationException because that path isn't expected to run. Callers still need a look to confirm nothing reaches it. A test should sort a small list of folders under each variant and check the order. It should cover mixed-case names, equal counts, and that 13 sums files and folders rather than comparing either alone.